The image download manager still uses an unclear injection wrapper type (`p00.a_2`) for its lazily resolved dependencies. It imports its loggers from an unclearly named package, and it calls older names on the dispatcher and on the event-message helpers. The rest of the project is moving to the standard `javax.inject.Provider`, the `logging` package and a single set of names for those helpers, so this class no longer lines up with its factory or its tasks. It should be brought onto the same vocabulary without any change to threading rules, message handling or the low-storage event.

Right now `ImageDownloadManagerImpl` keeps its request executor, stream provider and analytics as `p00.a_2<...>` fields and takes them in the same type through its constructor. It imports `ErrorLogger` and `Logger2` from `f50`. Its dispatcher guards call `isCurrentThread()`. `startDownload` and `loadBitmap` throw `IllegalStateException` off that thread, while `download` reposts itself. The low-storage path dispatches a message built with `EventMessages.createMessage`. For `SERVER_ACTION_RESULT` and `SERVER_ACTION_REMOVED`, the message handler reads the request through `EventMessages.getBody`.

The need comes from the surrounding code. The factory that builds this manager now implements `dagger.internal.Factory`, holds `javax.inject.Provider` fields, and passes the executor, stream provider and analytics through `DoubleCheck.lazy`. `ImageDownloadTask` takes a `javax.inject.Provider<StreamProvider>`. The event helper is being read as `getData` across files, for example in `NotifyApiSettings`. The dispatcher check is spelled `isOnLooperThread` there too. If this class keeps the old types, the factory's arguments no longer fit the constructor, and the task's constructor no longer accepts the stream provider I hand it.

I rename in place: the same field names, the same parameter order and the same control flow, with only the types and method names swapped. I could put a small adapter around `javax.inject.Provider` that presents the old `p00.a_2` interface, or keep both spellings on `EventMessages` for a while. Either would leave two words for one idea, which is the confusion being removed, so I don't take that route. The existing comments stay accurate as written: state touched only on the dispatcher thread, `load` throwing from other threads, and `download` reposting.

The edge cases are all about meaning surviving the rename. `getData` has to return the same slot `getBody` did. A result carries a `ResponseBase` whose `request` I read. A removal carries the `Request` itself. A failure carries it as argument 0, and that path doesn't use the body accessor at all. I still need to confirm that `getData` is the body accessor and not an argument accessor. `isOnLooperThread` must answer exactly what `isCurrentThread` answered. If it compared a different looper, `startDownload` would start throwing or `download` would repost forever. The dependencies must stay lazy: the manager and its tasks call `get()` at each use. I should check that `DoubleCheck.lazy` resolves no earlier than the old wrapper did, since the executor and stream provider may not be ready at construction. The low-storage dispatch still passes `APP_ON_LOW_STORAGE` with a null payload, and `create` should accept that null the way `createMessage` did.

Other code moves with this. `ImageDownloadTask` already has the matching constructor type, `getData` and the renamed thread check inside `load`. The factory already builds with `javax.inject.Provider`. `NotifyApiSettings` already reads the helper as `getData`; any other users of the old helper names need the same treatment, and every direct caller of this constructor probably needs a look. `DispatcherProvider` stays imported from `g60` here, so that import needs no change.

A test should pin the threading contract. Off the dispatcher thread, `startDownload` and `loadBitmap` must throw `IllegalStateException` with the message "This method must be called from the dispatcher thread.", and `download` must post rather than throw. It should feed result, removed and failure messages and check that the right `Request` is picked out of each. It should check that low storage dispatches `APP_ON_LOW_STORAGE`. Finally, it should check that constructing the manager with `javax.inject.Provider` mocks never calls `get()` until a download actually runs.